Several list adapters set their text views by fetching each view as a plain View and then casting it to TextView, or to ShapeTextView in one place. This is noisy, repeats the same pattern on every line, and keeps an otherwise unused View import around. The adapters should ask the view holder for the right type directly. They should read cleanly and bind exactly the same text to the same views as they do now.

Right now each bind in BiliVideoClassifyAdapter calls holder.getView<View>(id) and then casts the result with "as TextView" before setting text. That covers the title, duration, author, play count and review count in the first view type, and the ad title in the other branch. The sibling adapters do the same: BiliArticleClassifyAdapter, NeteaseMusicClassifyAdapter and NeteaseMusicAdapter. BaseViewHolder.getView is already generic, and the code calls it as holder.getView<ImageView>(...) elsewhere, so the cast adds nothing. Naming the target type in the type argument gives the same runtime check and drops the extra parentheses. I'm not adding findViewById or view binding, because that would go well beyond a cleanup.

In the other adapters, removing the casts leaves android.view.View unused, so I drop that import there. In this file I still need to check whether View is used elsewhere before touching its imports. The ShapeTextView call in the article adapter becomes getView<ShapeTextView>, and setText stays as it is. The explicit casts elsewhere, such as item.bean as NativeUnifiedADData and the TestArtist cast, are casts on data, not views, so they stay. Behaviour should not change. A wrong view type still throws a ClassCastException, only from the getView call now. A quick test is to render each item type and check that the title, duration, author and formatted counts with "观看" still show.